The repeating-task list screen's view model has fallen out of step with the rest of its package. The state class, item binder, adapter and list-item mapping now use the newer list, repeating-task and status types and the renamed state fields, but the view model still uses the old imports, repository accessors, state field names, action types and logging calls. It needs to match its neighbours again. The screen must behave as before: it loads tasks, boards, today's statuses and per-task repeat stats, ignores refresh until the first load finishes, and toggles the ended section.

Today the view model imports the board type from app.sorting, gets its repeating-task source through DatabaseProvider.getRepeatingTaskSource(), and reads statuses as notes.ItemStatus. It works out each task's end with TaskDateUtils.dateFor. It writes isLoaded, boards, statusByTask, summaries, date and isExpanded into the state, and it handles RepeatingListAction.Load, Refresh and ToggleExpanded in onAction. Its neighbours have moved on. The state data class now holds boardMap, todayInstances, strips (typed to RepeatStats), today and endedExpanded, with statuses as app.duedate.TaskStatus2. The adapter and mapper use lists.ListSummary and the isEndedBy extension from app.repeating. So the fix is to follow those types, not to bring back the old ones.

In loading I map the fields one to one: initialized replaces isLoaded, boardMap replaces boards, todayInstances replaces statusByTask, strips replaces summaries, and today replaces date. The "only set state if it changed" check stays. Boards come from getActiveListMap() instead of associating getActiveListModels() by id myself. That keeps the id-keyed map the colour lookup needs. In buildSummaries the task's board reference is now boardList, not listId. RepeatStats.compute takes the task's startDate and an ended flag from task.isEndedBy(date), in place of repeatDays and a computed date. I'll need to check that compute's parameter order really is stats, start, date, colour, ended, window. A task with no stats entry still gives no strip, and an exception for one task is logged and skipped without losing the others.

For stats, the new getRepeatingTaskDates() probably returns sets that can hold null dates. I turn each one into a Set<LocalDate> by filtering out the nulls, so the map type the rest of the code expects stays the same. CancellationException is still rethrown. Any other failure is logged, now through logException instead of logError, and yields an empty map, so buildSummaries returns nothing. The single-day note query keeps the same epoch day for both bounds and only moves to the renamed NoteFilter.ScheduledBetween.

Action handling moves from onAction to handleAction and matches on RepeatingListRowType.HeaderRow, FooterRow and SpacerRow for load, refresh and toggle. Using row types as actions is unclear to me, and I want to confirm the screen really sends these. The rules stay the same. Load always schedules a sync and only calls the network while initialized is false. Refresh is ignored until initialized. Toggle flips only endedExpanded. The network call changes from triggerSync() to sync() wrapped in launch and withIO. That is probably because sync is now a suspend function, so it has to run in the view model's scope off the main thread. Registration also changes from the static BaseViewModel.register(this, …) to the member register(…).

One piece needs a careful look. The post-callback tracking step now calls tracker.unsubscribe(eventName) where it used to call track. The name points to a different meaning from "track", so I should confirm this is the intended call on that tracker before relying on it. The surrounding comment still says an exception in the callback skips that step.

Tests should pin down several things. A first load triggers exactly one network sync, and later loads after initialized trigger none. Refresh before the first load does nothing. Toggle flips endedExpanded and does not reload. Null dates from the stats source are dropped. A stats failure leaves strips empty and is logged. A task missing from stats, or one whose compute throws, gets no strip while the others still appear.